Text views that use the fade-in-on-text-change behaviour seem to stay in memory after their screen is gone, so they leak. The fade animation should keep working as it does now, but it should no longer keep those views from being collected.

Today `FadeInOnChange` holds its `TextView` as a strong `private val view`. In `afterTextChanged` it animates only when `view.isAttachedToWindow`, and text set while a view is being built appears at once. The file already imports `WeakHashMap`, so these watchers are probably tracked per view in a weak map. If the map's value is the watcher, and the watcher points strongly back at its key, the key can never be cleared and every decorated view leaks. I still need to check how that map is declared and used.

The fix I'm choosing is to have the watcher hold the view through a `WeakReference` and fetch it at the top of `afterTextChanged`, returning early if it is gone. That keeps the map and the call sites as they are. Dropping the map instead would mean redoing how duplicate watchers are avoided. In practice the early return should never fire, because only a live view calls its own watchers. A test should check two things: a view with the watcher can be garbage-collected once no other references remain, and an attached view still fades when its text changes.